The attachment screen for estimates and invoices configures its image picker and its document picker through one-letter calls such as d, v, r, q, b and g. Nobody can tell what each call sets, so the pickers are hard to review or adjust. The configuration should read as plainly named options, and the pickers should keep behaving as users expect.

The image picker setup in this activity mixes readable calls, returnMode(ReturnMode.ALL) and start(), with unclear single-letter ones that take a boolean, a string, a style, a colour or no argument at all. The file picker block is similar: setMaxCount, setActivityTheme and addFileSupport are readable, but b(false) and g(false) are not. I can infer roughly what they do from their arguments. The two strings are toolbar titles, the style is the picker theme, and the colour from R.attr.toolbarIconColor probably tints the toolbar arrow. The bare booleans are the real guesswork. I plan to move every call onto the library's named API: folderMode, toolbarFolderTitle, toolbarImageTitle, includeVideo, single, showCamera, enableLog, theme and toolbarArrowColor for the image picker, and enableDocSupport and enableSelectAll for the file picker. I will keep the argument values exactly as they are now.

The risk is mapping a letter to the wrong option. The booleans need the most care: flipping showCamera or includeVideo would quietly change what users see. Other files probably use the same picker setup, and they still need a look. A manual or UI test should confirm a few things. The image picker opens in folder mode, shows no camera or videos, allows only one selection and uses the themed arrow colour. The document picker limits selection to one file, hides select-all and lists only the registered file types.